Screens that hand data to one another through bundles each spell the bundle key names as string literals, such as the product id and title keys. A single typo on either side breaks navigation silently. The key names should come from one shared definition that every sender and receiver uses.

The item click handler in MarketSearchResultPresenter builds a Bundle with the literals "product_id_key" and "product_title_key" and opens ItemProductDetailActivity. That activity reads them back with getStringExtra using the same literals. The same pair is repeated in the share, collection and market fragment presenters. Search text, date, history and change-phone keys are typed out the same way in other places. If any copy drifts, the extra comes back null, and the detail screen passes it to the presenter and title bar without a check. Nothing fails at compile time.

I'll move these keys into AppConst as constants and make every putString and getStringExtra use them. I'm not adding per-activity newIntent helpers, because goToActivity already takes a plain Bundle. I have to keep the exact string values the same, since stored history saved under the old key name must still be found. A test should confirm that a product click delivers a non-null id and title to the detail screen.